The purchase request-code constant in the custom Unity activity is called `REQUEST_RID`, which says nothing about its purpose. Readers have to consult the Javadoc to learn it identifies purchase-flow results. Give it a self-explanatory name so the billing code reads clearly, without changing its value or behaviour.

The activity declares a static final int set to 40128. Its Javadoc says it is the request code handed to launchPurchaseFlow, which handleActivityResult in onActivityResult uses to claim the result. The name `REQUEST_RID` hides that. "RID" is unclear, and next to fields like `SENDER_ID` it could be mistaken for some other kind of identifier. I'll rename it to `PURCHASE_REQUEST_CODE`. That matches the Android terminology the comment already uses, and it makes the call to `m_IabHelper.launchPurchaseFlow` read as intended. I'll keep the value 40128, the modifiers and the comment exactly as they are, so that onActivityResult still matches the same code.

The field is package-private and static. Other classes in the package could reference it, and there may be a use in onActivityResult further down this file, so I still need to search the project for every `REQUEST_RID` reference and update each one. Otherwise the build will break. There is no behaviour change to test. A successful compile, plus a purchase that still completes through the activity-result handling, is enough.